The LiveBannerLink message class calls and overrides the protobuf runtime through short, unclear method names such as H(), G(), x(), k(), c(), e() and r0(). These names do not match the standard protobuf Java API, so the class cannot be compiled or maintained against the regular library, and its overrides do not plug into GeneratedMessageV3 as they should. It should use the standard protobuf method names throughout, so it builds and behaves like the sibling live-event messages. Parsing, serialization, hashing and builder behaviour for id, imageUrl and linkUrl must not change.

Today LiveBannerLink is a GeneratedMessageV3 subclass whose parsing constructor, writeTo path, size computation, accessor table lookup and Builder all use opaque names. The parser's parsePartialFrom is declared as e, the tag loop reads through input.H(), input.x() and input.G(), unknown fields go through f0, and the builder's build, buildPartial and onChanged are called a, e and r0. I can't match these names to the real CodedInputStream, CodedOutputStream, UnknownFieldSet, ByteString or Internal APIs. The class's own overrides, such as T, p, v, b, d, c and c0, also don't line up with the abstract and overridable methods the runtime calls.

That is the core problem. Even if the calls resolved, methods like internalGetFieldAccessorTable, getUnknownFields, getParserForType, newBuilderForType and toBuilder need their real names to override anything. The sibling classes LiveEvent, LiveEntry and ArchivedLiveEvent are getting the same treatment, with their imports and interfaces switched to Parser, MessageOrBuilder, MessageLite and ExtensionRegistryLite. So I'm mapping each call to its standard name by what it plainly does. The wire tags make the mapping clear: tag 8 is an int64, so readInt64. Tags 18 and 26 are strings, so readStringRequireUtf8. Writing uses writeInt64 and GeneratedMessageV3.writeString, sizes use computeInt64Size and computeStringSize, the hash uses Internal.hashLong, and the lazy String/ByteString caching uses toStringUtf8 and copyFromUtf8.

I could add thin wrappers with the standard names that forward to the old ones. That would leave two sets of names and still rely on library calls that don't exist. A straight rename is smaller and leaves the message logic untouched: the same field checks, the same unknown-field merge, and the same DEFAULT_INSTANCE shortcut in toBuilder.

A few spots need care. Two overloads collapse onto one name each. mergeFrom takes either a Message or a CodedInputStream plus ExtensionRegistryLite. newBuilderForType comes with and without a BuilderParent. Their parameter lists differ, so they still resolve, but I need to check that each call site picks the right overload. The old F0 forwarded to super.y0, a different name from its own. As setUnknownFields it should forward to super.setUnknownFields. In the stream mergeFrom, the exception path has to keep recovering the partial message with getUnfinishedMessage before throwing unwrapIOException, so a half-read message still gets merged in the finally block. The Builder method w0 forwards to the stream mergeFrom. I'm leaving its name alone and only updating its body, though whether it should become the MessageLite.Builder mergeFrom bridge still needs a look.

The private static helpers this class relies on, such as setId, setRawImageUrl, getRawImageUrl and parserInstance, keep their names. Any callers elsewhere that used the old short names on LiveBannerLink, like c(), e(), a() or k(), probably need updating too. The companion LiveBannerLinkProto descriptor and accessor-table fields are referenced as before, apart from ensureFieldAccessorsInitialized.

A test should build a LiveBannerLink through newBuilder with setId and the URL fields, then serialize it and parse it back. It should assert that the fields round-trip and that getSerializedSize matches the written byte length. It should also check that a zero id and empty strings produce no bytes, that unknown fields survive a parse and re-serialize, that hashCode is stable across the round trip, and that toBuilder on the default instance gives a fresh builder. A truncated input should raise InvalidProtocolBufferException rather than fail silently.